Each time the keyboard view is set up, the theme's key fonts and popup/key-preview backgrounds are read from the theme's files again. This is wasted work, and a slow load that finishes after the user has switched themes can put the old theme's fonts or backgrounds on the new one. I want the fonts and backgrounds loaded once per view and kept until the theme changes. When a font or background is missing, the view should keep its own defaults. A load that arrives after the model changed should be ignored.

Right now the keyboardModel setter in MainKeyboardV2 clears the popup background and launches loadFonts on Dispatchers.Default through the view's scope. The font and background loading is a free-standing helper that reads files each time it is called. Nothing on the view holds what was loaded, so every setup repeats the file reads. A late result can also land after keyboardModel has moved on.

I'm moving the loading into a ThemeResources holder that the IME creates once per view and hands over. The view gets a nullable themeResources property whose setter stores the value and, when it is non-null, calls applyTo(this). applyTo only sets the fields that are present, so a missing font or background leaves the view's current one in place. Null means "not loaded yet" or "cleared by a theme change". I considered caching inside the existing loadFonts helper instead, but that ties the cache to a function rather than to the view. It also leaves no clean point where a theme change can drop it, so I'd rather keep the cache on the view. The existing loadFonts and loadDrawables helpers stay. They call ThemeResources.loadFonts and loadBackgrounds and post the result. Before applying, they check that view.keyboardModel is still the same model (by identity), which drops stale results.

Edge cases. The small font falls back to the main font when its path equals the key font path, when the file doesn't exist, or when it fails to load. The bold font exists only if the main font loaded. A background name that is already in app files is used as is; otherwise it is resolved under the model's folder, and a missing file gives null. The themeResources setter touches typefaces and drawables, so it has to run on the main thread. Whoever builds the holder off-thread must post the assignment, and the call sites that do that still need a look.

While I'm in this file, I'm replacing setPopupBackgroundDrawable(null) with a plain property assignment of popupBackgroundDrawable, which matches how applyTo sets it. In getIconPosition and drawKeyLabel, the stored distances are now converted with toFloat() before they go to dpToPx, so the Float form is the one called. I still need to confirm that the result type keeps the integer arithmetic and the toFloat() on the baseline working.

A test should check three things. First, that setting themeResources with some null fields leaves the view's existing fonts and backgrounds untouched while the non-null ones are applied. Second, that setting it to null changes nothing on the view. Third, that a posted font or background load is discarded when keyboardModel was replaced before the post ran.